Users upgrading straight from a database version below 3 to the current version 4 end up with no call record table. The upgrade only works when moving exactly one step (to 3, or from 3 to 4). Any jump should leave the call record table in its current form, with the IDENTITY column, so call history works after updating.

Right now onUpgrade requires newVersion to equal 3 for the create-table branch, and requires exactly 3 to 4 for the ALTER branch. A device at version 1 or 2 upgrading to 4 matches neither, so callrecord_table is never created. The comment on DATABASE_VERSION even records this gap. I want both conditions to hold for any later target, so I'll relax the newVersion checks to greater-than-or-equal and update that comment to match.

I'm keeping the else-if rather than splitting it into two independent ifs applied in sequence. The create statement already includes IDENTITY integer not null. Running the ALTER after it, on an upgrade from below 3, would try to add a column that already exists and probably fail. With else-if, the ALTER runs only when oldVersion is exactly 3, where the column is missing. A database already at 4 matches neither branch, which is correct.

A test should check three upgrades:
- from 2 to 4, which should produce the table with an IDENTITY column and no error;
- from 3 to 4, which should add the column;
- a future target such as 5, which should still take the right branch.